The mini-profile privilege check in the notification friends list uses a bare numeric service id (114), and the same literal is repeated in many other screens. These should refer to one shared, named service id, so the meaning is clear and a future change to the id happens in one place.

Today FriendsListAdapter decides whether tapping a user row may open the mini profile by calling UserProfileController.isUserAllowed((short) 114). A null result means the action is allowed. The only thing telling a reader what 114 means is the comment above the call. The same cast literal sits in ProviderView, MessageChatBuubleView, JobsRecyclerAdapter, NotificationListAdapter, GetUserOrdersRecyclerAdapter and ClientOrdersFragment. Keeping those copies in step by hand is fragile.

I'll switch to ConstantsApplication.SERVICEID_GET_MINI_PROFILE from com.talvotro.common.constant, which the other call sites use too. I'll add the import here rather than introduce a per-class constant, so there is one source of truth.

Behaviour should not change, provided the constant is a short equal to 114. That needs a check, since isUserAllowed takes a short. If the constant were an int, the call would no longer compile without a cast.

A test could assert that SERVICEID_GET_MINI_PROFILE equals 114. The null and non-null branches here stay as they are.